The generated login mutation classes (LoginByMobilePwdMutation and its siblings such as LoginByWXMutation, RegisterByMobileMutation and RegisterByEmailMutation) mark nullability with `annotations.NonNull` and `annotations.Nullable2`. These are unclear, nonstandard names that probably don't resolve in the build. IDEs, static checkers and Kotlin callers don't recognize them.

The wanted outcome is that these classes compile and carry widely recognized nullness annotations. Required values, and the one nullable login result, should then be visible to tooling. The fragment mapping for the user fragment should refer to the mapper that `LoginUserFragment` actually exposes. Runtime behaviour should stay the same.

Right now every public surface of LoginByMobilePwdMutation is annotated with `annotations.NonNull`. That covers the constructor, the three `composeRequestBody` overloads, the four `parse` overloads, the Variables fields and getters, the Builder setters, `LoginByMobilePwd` and `Fragments`. The single nullable spot, `Data.loginByMobilePwd` with its constructor parameter and getter, uses `annotations.Nullable2`. Neither is a standard annotation, and nothing in the file imports them. They are written fully qualified against a package named `annotations`, which probably does not exist on the classpath. Even if it did, no IDE or Kotlin compiler would treat it as a nullness hint. The file probably doesn't compile as it stands, and the sibling mutation files share the same problem.

I want to switch to the JetBrains `org.jetbrains.annotations.NotNull` and `Nullable`. They are recognized by IntelliJ/Android Studio inspections, and probably by Kotlin's platform-type handling. They also read naturally once imported at the top of the file. I could keep the fully qualified style with a different package, but importing both names keeps the many signatures short. The swap is mechanical: each `annotations.NonNull` becomes `@NotNull`, and each `annotations.Nullable2` becomes `@Nullable`, in the same positions. This way, no nullability contract changes meaning. Only `Data` needs `Nullable`, but I import it anyway for consistency with the sibling files, which get the same two imports.

There is one more compile issue in `Fragments.Mapper`. It builds a `LoginUserFragment.LoginUserFragmentMapper`, but the mapper on `LoginUserFragment` is probably exposed as `LoginUserFragment.Mapper`. That matches the nested `Mapper` convention the other response classes use. I still need to check that class to confirm the name before relying on it. The field `userFieldMapper` keeps its name and role.

These annotations have no runtime effect unless bytecode instrumentation is enabled, so they are hints only. The runtime guards stay where they are. The constructor still calls `Utils.checkNotNull` with messages like "areaCode == null". `LoginByMobilePwd` still rejects a missing `__typename` with "__typename == null", and `Fragments` still rejects a null user with "user == null". The Builder is the awkward edge case. Its fields carry `@NotNull` yet stay null until the setters run, and its doc comment already says the annotations are not enforced there. I leave that as is, since it describes existing behaviour rather than something this swap introduces. I also keep `Data`'s nullable result nullable, because the nullable flag in RESPONSE_FIELDS allows a response without a login result.

Beyond this file, RegisterByMobileMutation, LoginByWXMutation and RegisterByEmailMutation need the same import and annotation swap. Some of them place the annotation after `public`, and that placement can stay. I should also search the project for any leftover `annotations.NonNull`, `annotations.Nullable2` or `LoginUserFragmentMapper` references. Anything left over would break the build in the same way.

A test should first confirm that the module compiles. It should then check that constructing the mutation with a null `areaCode`, `mobile` or `pwdMd5` still throws with the existing message. Parsing a response whose login result is null should yield a `Data` with a null `getLoginByMobilePwd()`. Parsing a full response should produce a `Fragments` whose `getUser()` comes from the `LoginUserFragment` mapper. Optionally, a reflection check can confirm that the getters carry the JetBrains annotations. Since those annotations are probably class-retained, that check might need bytecode inspection rather than runtime reflection.